The enterprise test class covers only the route lists and the sign-in scan for company 1 staff. Several screens that staff reach every day have no coverage against the stub server. These are the second launcher entry (login, captcha, then the new home with its banner), the notices and messages tabs with the detail page, and the feedback form. A regression in any of them goes unnoticed until someone taps through the app by hand. I want each flow exercised end to end against the stub server, and the feedback test should check what the server actually received.

Today EnterpriseTest drives the enterprise route lists and the sign-in scan. The scan test reaches into StubServer through reflection: it takes the private `state` object, reads its `signIns` field under the object's lock, and returns a copy. That helper, `signIns()`, has the field name hard-coded. The feedback flow also needs to assert on data the server keeps but does not expose over HTTP, so I am turning the helper into `serverList(String name)`. The scan test will then call `serverList("signIns")`. This assumes the stub server records feedback posts in a list field named `feedback` on its state object. I still need to check that, and add the field and its handler if it is missing.

The login flow lives in the `feature` package (`feature.login.LoginActivity`, `CaptchaActivity`, `feature.home.HomeActivity`). The test clicks `btn_login` and takes the captcha intent. It types one digit into each child box of `vci_captcha`, because typing a full code should start the home screen with no further tap. The test asserts that the next intent targets `HomeActivity`. It then builds `HomeActivity` from that intent and waits until the `BannerViewPager` holds 4 items, and checks that the first `BannerModel.DataBean` has `bannerImgUrl` equal to "banner/a.png". That shows the banner data really came from the server and not from a placeholder. The fully qualified names are a little noisy, but they keep these classes apart from the older screens this class already imports.

For messages, `MessagesActivity` loads one notice for the company. A RecyclerView in Robolectric has no view holders until it is measured and laid out, so I measure it and lay it out at 1080 by 1920 before reading `tv_enterprise_message_title`, which should say "周五班车提前". Tab switching matters too. The test picks "消息" with the existing `rowWithText` helper and expects `ll_message_empty` to be visible, then goes back to "公告". Clicking the row should start `MessageDetailActivity` with the HTML in a `content` extra. The detail page loads that HTML into the WebView through loadDataWithBaseURL, and the shadow's last loaded data confirms the exact markup got through.

The feedback test sets the rating to 4, clicks tags 2 and 5, types "车很准时", and submits. It then waits for the activity to finish. The screen probably guards clicks against quick repeats, so I call `enableClicks()` before each later click so the guard doesn't swallow it. On the server side I expect score "4.0" (the float rating turned into a string), the content text, and mobile "13800000000", which is probably the default signed-in user in ServerTestSupport. I build the expected tags string from the buttons' own texts, not from literals. That way a wording change doesn't break the test.

That tags value needs care. Clicking 2 and 5 does not obviously give "the two I clicked". The value I expect follows how FeedBackActivity toggles and joins its tag buttons, which covers btn_1, btn_3, btn_4 and btn_5 with its own separators. Before I settle on it, I need to read that click handling closely, so that the assertion matches what the screen really sends and not what I assume. I also update the class Javadoc to list messages, feedback and the feature login.

These tests should pin down observable results. That means which intent each step starts, the extras it carries, the banner count and first URL, the title and the empty state in the list, the HTML the WebView receives, and the four fields the server stores for feedback. Layout details and timing should stay out of the assertions; the tests wait on `await` conditions instead of fixed delays.